Reading a hearing aid's type uses a getter-style call, `getHearingAidType()`, which is out of step with idiomatic Kotlin. Accessing it should read like a plain property, so call sites are cleaner and consistent with how other device attributes are read.

Right now `DefaultConnectViewModel` derives its private `hearingAidType` by calling the utility `getHearingAidType()` on the selected `hearingAid`. If that is null, it falls back to `onBoardingContext.selectedHearingAidType`. The function takes no arguments and only computes a value from its receiver, so in Kotlin it reads more naturally as an extension property. I'm turning it into a `hearingAidType` extension property in the utils package and updating the import and the call here. The null-safe access and the elvis fallback to the onboarding context stay exactly as they are.

Inside the view model, the private property has the same name as the extension. That is fine: the `hearingAid?.` receiver makes the call resolve to the extension, not to the class's own property. Other call sites of `getHearingAidType()` probably exist in other files, so I need to find and update them. Any existing tests should pin down that the type for a known device is unchanged, and that the fallback still applies when no hearing aid is selected.